Screen dimensions on BaseApplication live in fields named unusedCounter (width) and screenCategory (height). The names say nothing about what they hold, so every window-sizing and image-fitting calculation is hard to read and easy to get wrong. They should be called screenWidth and screenHeight everywhere.

PhotoSelectActivity sizes its floating window on tablets as 0.9 of BaseApplication.screenCategory for the height and 0.65 of BaseApplication.unusedCounter for the width. The comment even uses unusedCounter at 1280 as its width example. The same pair appears in PaymentActivity, GraphZoomActivity, ImageUtil, PetVaccinationActivity, SmsHistoryActivity, ReceiptSendActivity, PhotoFrameSizer, AppointmentActivity and ServiceMenuIconSelectActivity, and always as width and height. The cause is just misleading field names. Nothing in the arithmetic is wrong.

I rename the fields to screenWidth and screenHeight instead of adding aliases or wrapping them in accessors. Two names for one value would keep the confusion alive. I also fix the comments that mention the old names. In ServiceMenuIconSelectActivity a local variable is also called screenHeight, so the static field stays qualified as BaseApplication.screenHeight there. BaseApplication itself, where the fields are declared and assigned, must change too. Since the rename is purely mechanical, the main check is that the build compiles and that tablet dialog sizes stay the same.